Today's date, in the form stored on records, is computed in two places: inline in Main1Activity where the sample "吃早饭" record is seeded, and again in a helper on SelectAddType. Screens that have nothing to do with adding records, such as About Us, My Info and System Message, also borrow a back-arrow title-bar helper from SelectAddType. If the two date copies drift apart, records stop matching by date. I want one place that produces today's record date, and the title-bar setup moved to where it belongs.

In Main1Activity the seeding method reads MyDateUtil.getCurrentDate2(). It splits the text on 年, 月 and '-', dropping 日. When the month is below 10 it rebuilds the string with parseInt, which drops leading zeros; otherwise it keeps the original text. SelectAddType.todayDate() repeats the same logic, and its comment says so. Main1Test also calls SelectAddType.todayDate() when it records a sign-in. Records are probably compared on the date string, so the seeded record, the user-added records and the test must all get exactly the same string.

I'll move the logic into Main1Activity as a public static todayDate(), because the seeded record is created there. The seeding code calls it, SelectAddType calls Main1Activity.todayDate(), and the test switches to it. I'm moving the body unchanged and not reworking the format in this step. That includes the split assumption: fewer than three numeric parts still throws.

initTitleBar in SelectAddType sets up ImmersionBar, a white TitleBar with black title text, and a back arrow that finishes the activity. It is a title-bar concern, so it goes onto TitleBar as a static helper. SystemMessage, AboutUs, AddEssay, UserCallBack, MyRecord, MyInfo and SelectAddType itself switch to it and import TitleBar. SelectAddType then no longer needs its Color, ImmersionBar and MyDateUtil imports. Other callers still need a search. Main1Test should keep passing with the new call: after the broadcast, both sign_total_num and sign_total_day should read "1".